The device setup completion screen crashes in several places when the device record is missing or arrives without a category. Opening the screen, tapping the top-left button, tapping "next" or the title's right button, tapping the device class row, or coming back from renaming can each throw a NullPointerException. The screen should handle these cases: no category counts as "not G1/G4" and cannot change class, and a missing record is skipped without crashing. Also, pressing the hardware back key opens the main screen but leaves this screen on the back stack, so it reappears later.

Each branch in this activity that checks the device type calls `databean.getCategory().equals("G1")`, `.equals("G4")`, `.startsWith("TU_")` or `.equals("APAD")` directly on the returned category. Whenever the category is null, that dereference throws. The click listener that sets `FindGatewayFragment.REFRESG` or opens `MainActivity` also reads `databean` without checking it for null first. The `tv_next`/`title_right` branch does guard `databean == null`, but then dereferences the category with no guard. The name result handler in `onActivityResult` writes into `databean` whether or not it exists.

For the G1/G4 tests, I prefer flipping to constant-first comparisons, `"G1".equals(databean.getCategory())`, over wrapping every call in a separate null check. A null category then simply evaluates to false, which is the right meaning: a device with no category is not a gateway, so it keeps the class, room and name rows and goes through the normal save path. In the top-left click handler I also add `databean != null` in front, so a missing record falls through to opening `MainActivity`. That differs from how the next-button branch treats a missing record, which it handles the same as G1/G4.

The class row is different. The check there is negative ("not TU_ and not APAD"), so a constant-first comparison would let a null category through. Then the code would start `SelectDeviceClassActivity` with a null category and most likely break in that activity. So I add an explicit `databean.getCategory() != null` to the condition. A device with no category then behaves like TU_ and APAD: tapping the row does nothing. I update the comment to say so.

In the rename result, I guard only the write into `databean`. The text view still shows the returned name, so the user sees their edit even when there is no record to hold it. `data` is still read without a null check on the RESULT_OK path, and the room result branch still dereferences `databean` unguarded. Those remain open and still need a look.

For the back key, `onKeyDown` starts `MainActivity` and returns false. Without `finish()`, this activity stays underneath, and pressing back from the main screen returns to a stale completion page. Adding `finish()` right after the start matches what the next-button branch already does after opening device management.

Tests should check the following. A databean with a null category opens the screen, shows the class and room rows, and does not crash when next or the top-left button is tapped. Tapping the class row with a null category starts no activity. With a null databean, the top-left button opens `MainActivity` and the rename result updates only the text. The back key finishes the activity.